A detector's stop() can release the shared language-detection manager and module while another detection is still in progress. This happens when several detections overlap on the same detector, from background tasks or direct calls: once any one of them finishes, the detector treats itself as idle, even though others are still running. Because the release affects every cached detector, an in-flight detection can lose its module partway through. stop() should do nothing while any detection on that detector is still running, and should release normally once all of them have finished.

Right now stop() decides whether to bail out by reading the volatile boolean running. The background entry points set running to true before queuing work, and the synchronous paths detectProbabilityText and detectFirstBestText set it to true on entry and back to false in their finally blocks. A single flag cannot describe overlapping work. If two detections are in flight and the first one reaches its finally, running becomes false while the second is still using the module, and a stop() at that moment goes on to release the shared manager and module. The flag's own comment admits that the worker or the sync path clears it, so whichever caller finishes first wins.

I want to replace that check with a count of in-flight detections. An AtomicInteger, activeDetections, goes up at every point that currently sets running to true, and stop() returns early whenever it is above zero. In the background methods I increment on the caller's thread before Tasks.callInBackground, for the same reason the existing comment gives for setting running early: a stop() issued right after the call returns must already see the work as active. The worker decrements in a finally around firstBestOf or probabilityOf, so an exception still brings the count down. The sync methods increment next to running = true and decrement inside their existing finally blocks. I considered serializing detections with a lock, but that would block callers for no benefit. All stop() needs to know is whether anything is still in flight, and a counter answers that without changing the threading.

If firstBestOf and probabilityOf call into the sync methods, which seems likely, one background detection counts twice. That is harmless because the count still only returns to zero when the outer work finishes. I am leaving running in place and still updating it, since other code may read it; that still needs a look. The comment saying a blocked stop() is not retried still holds after this change.

A test should start two overlapping detections and let one finish. A stop() at that point must not release anything. A stop() after both have finished must release as before. It should also cover a detection that throws, checking that the count returns to zero so a later stop() still releases.